Several views still fetch drawables and colours through unclearly named helpers such as `e0.b_2.c_2.b` and `e0.b_2.b`, so nobody can tell at a glance what those calls do. Resource lookups should use the standard AndroidX compat calls, which are readable and backed by the library, with the same visible results.

In TextInterestCell's init block, the cell sets its foreground from `e0.b_2.c_2.b(context, R.drawable.interest_foreground)`. From how it is called elsewhere, that helper takes a context and a drawable resource and returns a Drawable, so it is probably a compat drawable lookup under an unclear name. The same helper and its colour sibling `e0.b_2.b` are used in other classes. Some of those call sites even read a dummy `e0.b_2.a` lock object into an unused local first. I want all of them on `ContextCompat.getDrawable` and `ContextCompat.getColor`, and `g0.a_2.a` becomes `ColorUtils.blendARGB`.

I'm not wrapping the helpers in a new utility of our own, because that would just keep another layer that nobody recognises. Here the fix is the swap plus an import of `androidx.core.content.ContextCompat`. `ContextCompat.getDrawable` can return null, and the `foreground` property accepts null, so the nullability is fine. Still, I should check that the old helper returned the same themed drawable, because the foreground ripple must look unchanged. A screenshot or UI test of a pressed and selected cell should confirm the foreground still renders. The remaining unseen callers of `e0.b_2` still need a look.